After the catalog sync runs, the app loads whichever playlist the user picked without confirming it still works against its Xtream account. A stale or invalid selection then flows into catalog loading. The loader should verify the chosen list's validity before building the catalog.

Today `CatalogLoader.invoke` sets the loading state, then runs `SafeFetchContinuation(fetcher, null)` on `Dispatchers.IO`. It takes the `PanelIntegrationResult` from that call as the session and goes straight on to `repository.loadConfig()`. A failed sync already falls back to the stored selection, but nothing checks that the selected list is still valid for its Xtream account. The session is whatever the sync handed back.

I'll keep the sync call for its side effect of refreshing or keeping the stored lists. The session itself will come from a separate step, `LoadSelectedPlaylist(fetcher).load()`, which validates the chosen list with its account. I'm not folding validation into the sync continuation, because the sync failure path has to stay tolerant. Validation should apply whether the sync succeeded or not. The cast to `PanelIntegrationResult` probably still needs checking against what `load()` really returns. I should also look at whether `load()` needs to run on IO too. The KDoc should mention the new step. A test should confirm that the session reflects the validation result even after a failed sync, and that the loading state still ends false.